The render loop clears the screen by passing a bare integer to glClear, with only a comment saying it is the colour buffer bit. Magic numbers like this are easy to misread or break. The call should say plainly which buffer it clears.

In GameLauncher.render, after Scene.updateStage and setting the clear colour to opaque black, the code calls Gdx.gl.glClear(16384). A comment notes that this is the colour buffer bit. The behaviour is right, but the meaning lives only in that comment, and anyone reading the call has to trust it. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20, use the named constant, and drop the comment since the name says the same thing. I'm keeping the constant the framework provides rather than adding a local one.

The value is the same, so the clear does exactly what it did before and nothing else in render changes. This is part of a wider cleanup that replaces literal values with platform constants, including an ad layout rule and a test's orientation argument. No new test is needed. Existing rendering and launcher tests should simply keep passing.